The account and start tests share a fake backend, and some of them reuse the same identity details. The registration test signs up with an email address, and the logged-in side-menu test adds a user with a phone number, that probably already belong to other fixtures. Tests can then depend on each other or on run order. Each test should use identity details that no other test or seed data uses.

The registration test in AccountTest signs up as eva@example.com. It reads the first code with server().getSentCode, clicks resend, and waits with idleUntil until the code differs from the first one. Then it enters the latest code and verifies. If another test or the server's seed data already knows that address, registration may be refused, or getSentCode may return a code meant for a different flow. The "a new code" wait can then hang or pass for the wrong reason. StartTest's sideMenuOfALoggedInUser has a similar problem: it adds menu@example.com with +31622222222, and that number probably clashes with another fixture's phone number.

I don't want to add reset logic to the server or to AppTestBase. Renaming the identities is the smallest fix, and it leaves isolation behaviour alone. So the registration test will use evert@example.com. Every getSentCode call has to change with it, or the test would read a code for the old address. The first name and last name can stay Eva and Evers. In StartTest the phone number becomes +31677777777. I still need to check the other fixtures to confirm that neither new value is already taken. The register-and-verify flow itself stays the same, so the tests should still show that a resend produces a different code and that the verification activity finishes.